The order-cancel tests in OrdersTest confirm the cancel dialog by clicking its negative button. That works only as long as the app puts the cancel action on the negative slot. If the dialog's buttons are arranged differently, the tests press the wrong button. They then wait for a screen change that never comes, or they check the wrong outcome. The tests should find and press the button whose label says cancel (إلغاء, because the app's text here is Arabic), wherever that button sits, and fail clearly if no such button exists.

Two tests open the cancel dialog through R.id.cancel_txt and call getButton(AlertDialog.BUTTON_NEGATIVE).performClick() on ShadowAlertDialog.getLatestAlertDialog(). The first then waits until MyOrdersFragment is current and checks that can_cancel has become 0. The second waits for a different dialog and compares its message with the backend's refusal text. Both depend on which slot the cancel action occupies. The app probably uses the positive button for the action and the negative button for "keep order", or the other way round, and that may change. A hard-coded slot therefore makes the tests fragile, and a wrong press shows up as an `until` that never returns rather than a clear failure.

Instead of flipping the constant to BUTTON_POSITIVE, which only swaps one assumption for another, I'll add a small helper, cancelButton(AlertDialog). It checks the positive and negative buttons and returns the first whose text contains "إلغاء". The label is what a user goes by, so matching on it ties the test to behaviour that matters. If neither button matches, the helper throws an AssertionError with a plain message instead of hanging. This needs an import of android.widget.Button. The neutral button is left out on purpose, since the dialog probably has only two buttons. Both call sites switch to the helper. The second test keeps its `ask` reference so the later inequality check still works.

One edge case: if both labels contained the word, for example "إلغاء الطلب" next to "تراجع عن الإلغاء", the positive button would win. I need to check the real strings to confirm that is the cancel action.